When a user sets the camera's Wi-Fi name and password from the home screen, values containing spaces, ampersands, hash signs or other special characters break the request. The camera then receives a truncated or wrong SSID or password. Any characters the user types should reach the camera intact, so the camera can actually join the network.

Right now the 3032 command is built by dropping `getSSID + ":" + getPWD` straight into the query string through `String.format`. The value goes unescaped into `str=`. A password with `&` starts a new parameter on the camera side. A `#` turns the rest into a fragment. Spaces, `%`, `+` and non-ASCII characters either produce an invalid URL or get mangled. So the camera parses a different string than the user typed.

The fix is to percent-encode only the value part. I'll use `Uri.encode` and pass `":"` as an allowed character, so the separator between SSID and password still goes out as a literal colon. The comment describes that format (for example `Cam:12345678`), and the camera probably splits on it. Encoding the whole URL would break the host and the other parameters. `URLEncoder` would turn spaces into `+`, and the camera may not decode that. A test should cover an SSID and password with spaces, `&`, `#` and `%`, and check that plain values like Cam/12345678 still come out unchanged. A password that itself contains a colon stays ambiguous either way.